When the player walks right into a mover area, the result depends on which corner touches it. A top-corner contact leaves the body 8 pixels short of the edge, not width short. Also, the drawn position during the scripted step animation moves diagonally and misplaces the sprite. Both should place the player consistently and correctly.

In the rightward move, the top-corner contact with an area at (x + width + dx, y - height + 1) snaps x to GameMap.movers[area][0] - 8. The existing comment even admits the two corners stop at different distances. The bottom-corner branch, which I am not changing, probably already uses width. Any body whose width is not 8 therefore stops in a different spot depending on which corner touches the area. I'm making the top corner subtract width too and rewriting the comment to say either corner stops at movers[area][0] minus width. Both corners then agree, and the body's right edge ends up on the area's left edge.

In the step animation near the end of the file, drawY reads table[0][step], the same row as drawX. That makes the offset follow a diagonal. The second row is clearly meant to hold the Y offsets, so drawY should read table[1][step]. I assume that row has as many entries as data.length steps, but I still need to check that. A test should confirm that both corner cases give identical x for a body of width other than 8, and that drawY follows table[1].